The null checks in SourceSyncStore use an unclear helper, A7.k_2 (f, e, a), where the Kotlin runtime has standard ones. The same is true across the database entities, BufferUtils and SafeDnsResolver. I want these to call the standard Kotlin intrinsics, so that anyone reading them can see they are null and equality guards. Behaviour, including which arguments are rejected, should not change.

In SourceSyncStore, the method that records a status guards profileId with A7.k_2.f. It also guards the current map read from the state flow with the same helper, under the "<this>" label. The result of Collections.singletonMap goes through A7.k_2.e. statusFor guards profileId the same way and returns null for a profile with no entry. Going by the names these arguments carry, f is probably a parameter null check, e an expression-result null check and a a null-tolerant equality. Nothing says that at the call site, and that is the whole problem. I'm mapping them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and keeping every label string exactly as it is.

I'm choosing the real Intrinsics over a local wrapper. A wrapper would just add a second unclear name. Here the calls are fully qualified, so the file only needs the kotlin.jvm.internal.Intrinsics import. In files that import A7.k_2 directly, the import is replaced. I still need to check whether A7.k_2 has other callers before anything about it is removed. I also need to confirm that the Kotlin stdlib is a real runtime dependency of this module. The copy-on-write loop and the empty-map singleton path stay as they are.

Tests should show that a null profileId in both the record method and statusFor still fails fast, with the message naming profileId. They should also show that the ProfileXpEntity equals method still treats two null serverCatalogSha256 values as equal.